The parental-control adult check misfires on channel names. Names like "Bangladesh" or "Transport" get flagged as adult because a longer keyword sits inside a word. Names tagged "18+" or "+18" are probably missed. Innocent channels should stay visible, and "Movies 18+" should count as adult.

Today `isAdult` lowercases the name and swaps separators for spaces: underscores, hyphens, brackets, parentheses, plus signs and dots. Short keywords then need an exact token match after splitting on spaces. Longer keywords only need `normalized.contains(keyword)`. So "bang" matches inside "bangladesh" and "trans" matches inside "transport". Also, since "+" becomes a space, "18+" turns into "18". A keyword written with the plus, which is probably in `ADULT_KEYWORDS`, can then never match. That list still needs checking.

I'll keep "+" in the normalized string. For longer keywords I'll pad both sides with spaces and look for " $keyword ". That keeps whole-word matching, and multi-word phrases still match across spaces, which splitting into tokens would break. One edge case: "+" stuck to other text, like "tv+18", no longer splits apart. The tests should check that "Movies 18+" is adult, that "Bangladesh Transport TV" is not, and that "Essex Cambridge News" stays not adult.